The quick-connect Wi-Fi screen does not fit the current back-end service contract. It calls the device service to reset the organisation's Wi-Fi password and to query its short network settings. Before this work the device service interface declared neither call, and its callbacks carried no result types. The screen also hands its results to helper callbacks nested inside the device service and manager classes, and it calls location-check helpers by names the base screen may no longer offer. The screen should build against the typed service interface. Password reset, key and SSID lookup, terminal count and network settings should keep reaching the same callbacks. When location is off, the prompt to turn it on should still come first.

Today the activity builds four result adapters as nested types: ApDeviceService.ResetPassCallback for resetPass, ApDeviceManager.KeyAndSsidsCallback for getKeyAndSsids, ApDeviceService.TerminalInfoCallback for getApTerminalInfo, and ApDeviceService.OrgNetSettingsCallback for querySimpleOrgNetSettings. Each takes the apDeviceService, or the corpId for the key lookup, plus the screen's own callback proxy. ApDeviceIService is changing in the same piece of work. It gains resetPass(corpId, ApiCallback2<ResetPassResultModel>) and querySimpleOrgNetSettings(corpId, ApiCallback2<NamedFlagModel>), and its other calls switch from ApiCallback2<?> to concrete result types. The adapters handed to these calls therefore have to implement the matching typed ApiCallback2. I still need to check whether the old nested ones do.

I'll move each adapter into its own top-level class with the same constructor arguments, and update the imports to match. Keeping the argument order (service or corpId first, then the proxy) means each call site changes only in the class it constructs. Nothing changes in when the calls happen or which proxy gets the answer. The other choice would be to keep the nested types and only tighten their generics. But a single adapter per call, typed to its model and reusable by other screens, fits the typed interface better than inner classes spread across the service and the manager. The getApTerminalInfo call goes through OpenDeviceIService, not ApDeviceIService. I still need to look at its signature and check that the new terminal-info adapter matches its callback type.

The location branch now calls showLocationServiceDialog and requestLocationPermission(true) in place of showOpenLocationServiceDialog and checkWifiAndLocationPermission(true). The order stays the same: if WifiUtil.checkLocationService() fails, the dialog shows; otherwise the permission request runs with true. These helpers probably live in BaseConnectWifiActivity under the new names. I should check that, and that the permission request still covers the Wi-Fi check the old name implied. The existing guards stay as they are. A null ApDeviceIService or OpenDeviceIService still skips the call, and a non-positive orgId or uid still only logs.

A test should pin down four things. A resetPass result reaches resetCallback. The key and SSID lookup passes the corpId through to ssidsCallbackProxy. A null service still takes its existing path. And with location services off, the dialog opens instead of the permission request. Any other callers of the old nested callbacks also need moving over.